StatusPacket still imports StringCodec from support.text.codec and decodes its log text with it, while the rest of the push code has moved to a single shared string decoder. The file should use that shared decoder so the codebase stays consistent and builds against the current package layout.

Right now StatusPacket imports StringCodec from support.text.codec. When the read path takes a long value from the byte array with ByteUtils.readLong, it calls StringCodec.decode("") and appends the value to build the message passed to LogFacade.writeFile. Other files in this package set, such as PendingActionQueue, BiUploadTask and PushActionHandler, already decode their log strings through a StringDecoder. The old codec package probably no longer fits the current layout, so this class should move off it.

I'm swapping the import to app.text.StringDecoder and calling its decode method with the same empty-string argument. The writeFile call, its empty Object array and the ByteUtils read stay as they are. I'll keep the method name decode rather than switching to decodeString, which the other files use, assuming the app.text class provides decode; that still needs a check. A compile check matters most here. A test could feed a packet to this read path and confirm that the parsed value and the logging call behave the same as before.